Several Robolectric test classes clear the market's singletons before each test to mimic a fresh app process, and each does it differently. Some name classes and fields in strings, some assume every holder field is called `instance`, and some scan for static fields of the class's own type. A renamed field or class only fails at runtime, and a missed holder field quietly leaks state between tests. I want one shared way to say "these classes start with empty singletons", checked by the compiler and used by all these test classes, including `OtherScreensTest`.

Right now `OtherScreensTest.setUp` builds a space-separated string of entries like "data.ZaldaFenSQLHelper.instance", "data.ZaldaFenSQLHelper.downloadInstance" and "data.LabelsData.sInstance". It prefixes each with "com.zaldafen." and passes it to a local `reset`. That method splits on the last dot, uses `Class.forName` and `getDeclaredField`, and sets the field to null. `DownloadQueueManager` gets a separate call because it sits under `com.zenrivo`. Two tests also call `reset` on "com.zaldafen.data.LabelsData.sInstance" partway through, so the next activity reloads labels from scratch. `Market` does the same with "Class#field" strings. `Detail` assumes every class's holder is named `instance`. `MarketHomeTest` and `AppManagerTest` each carry their own copy of a loop that nulls every static field whose type is the class itself.

That loop is the sturdiest of these approaches. The caller doesn't need to know whether a holder is called `instance`, `sInstance` or `downloadInstance`, and class literals turn a rename into a compile error. I'll move that loop into a static `Host.freshSingletons(Class<?>...)` next to `Host.start`, since every caller already uses `Host`. Then I'll replace all five ad-hoc versions with calls to it. A central list of field names would still be strings that nothing checks, which is the problem I'm trying to remove.

The type-based match does change what gets cleared in some places. For `ZaldaFenSQLHelper`, `Detail` used to clear only `instance`. The helper will clear `downloadInstance` as well, probably, if that field is declared with the class's own type. `Market` used to clear only `downloadInstance`, and now `instance` goes too. That fits "a new process", but I should check that nothing in those tests relied on the other handle surviving. The reverse risk also needs a look: a holder declared as a supertype, an interface or a wrapper won't match `f.getType() == c`, and would stay populated without any error. I also need to check that none of these classes has a static field of its own type that is a constant rather than a lazy singleton, because nulling that would break the class.

In `OtherScreensTest` I need imports for `ZaldaFenSQLHelper`, `FeedbackModel`, `LabelsDetailModel`, `SubjectDetailModel`, `NetworkStatus` and `DownloadQueueManager`. `LabelsData`, `CategoryModel` and the rest are probably already imported, and that needs confirming. The two mid-test resets become `Host.freshSingletons(LabelsData.class)`, and the private `reset` helper goes away. Whether the `Field` import is still needed depends on any other reflection in the file, so I'll check before touching it. In `Market` and `MarketHomeTest` the reflection imports lose their last use. `AppManagerTest` still uses `Field` elsewhere, but not `Modifier`.

The existing tests already exercise this. The label-customize and hide-list tests rely on `LabelsData` rebuilding after the reset, so they should keep passing as before. It is also worth a small check that after `freshSingletons(ZaldaFenSQLHelper.class)` both of its static self-typed fields read null, and that a class with no such fields passes through without error.